On the verse-picking screen, choosing a different Bible version shows the text of the wrong verse. "View Reflections" opens the slideshow instead of the list of saved verses. The pass that finds unsaved verses does not walk the whole verse set. All three should behave correctly.

In the listener that reacts to a Bible version choice, the code sets ncutils.bibleVersion and then reloads meaning from getFormattedContent(gIndex). gIndex probably already points one past the verse on screen, so the text jumps to the next verse while versePattern still names the current one. I'll load from gIndex-1, clamped to 0 so the first verse never gives a negative index. The "View Reflections" button, when verses are saved, starts DisplayReflections1 (the slideshow). It should start DisplayReflections, the list.

The loop that runs when gTotalReflections > 0 reads DataObject.myVerseObjects[i].reflection but is bounded by DataObject.myVerseReflections.length. Those two arrays probably differ in size, so it either skips verses or runs past the end. Bounding it by myVerseObjects.length matches what it indexes. A test should advance to Isaiah 41:11, switch version and check that the text is that verse. It should check that the button starts .DisplayReflections, and that next_verse skips saved verses and wraps back to Isaiah 41:10.